When a booking with more than one passenger is checked in, only one boarding pass reliably ends up stored and shown. The boarding pass screen also shows nothing from storage before fresh data arrives. Every checked-in passenger's pass should be saved, and each one should appear in the list.

Right now `reportScreenLoad` in BoardingPassService dispatches `ResetBoardingPassEvent` and then calls `DatabaseStore.logScreen("DB_SSCI_BOARDINGPASS")` with an empty callback. Whatever is stored under that key is read and then dropped, so the screen never shows the stored passes. I'll have the callback parse the stored JSON with `parseBoardingPasses` and dispatch both `FlightIdsEvent` and `FlightListEvent` carrying those passes. The store then splits them into upcoming and past. A null or empty value dispatches nothing, so the reset state stays as it is.

The storing side needs fixing too. Each pass from a page merges through `BoardingPassCallback`, and the callback can read back a stale value that lacks the pass sent just before. So WebViewController should share one merged ref across calls. Also, `getFlightSummaryBoardingPasses` currently calls `distinctBy` on flight number, which keeps only one passenger's pass per flight, so that call goes. A test should check in two passengers, then confirm both passes are stored and both open.